The full-screen image preview's native ad code is hard to follow and maintain. It builds its loader, listener and request through opaque types (`w2.e_2`, its inner `a_2`, `c_2` and `f_2`) with single-letter methods, instead of the Mobile Ads SDK's public API. Nobody can tell from the code what each call does, and it probably won't survive an SDK update. The other activities and adapters that load native ads have the same problem. This screen should use the SDK's documented native-ad API, and what the user sees should stay exactly the same.

Today the ad section of the preview screen casts its container to a `NativeAdView` and only proceeds when AppData's ad gate allows it. If `AppData.nativeAd` is already cached, it populates the view from that and makes the container visible. Otherwise it builds a loader through `e_2.a_2` with the `R.string.nt` unit id. It chains `.c(...)` with an `OnNativeAdLoadedListener`, then `.e(...)` with a `c_2` subclass overriding `onAdClicked`, then `.a()`, and sends a request with `b(new f_2.a_2().c())`. Both branches then call `AppData.loadInterstitialAd`.

Going by their roles, these map cleanly onto `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener`, `build()`, `loadAd`, and `AdRequest.Builder().build()`. The `nativeAdLoader` field becomes an `AdLoader`. I'm doing the same swap in the other activities and the album adapter, so every ad path reads the same way. The alternative is to keep the odd types and only add comments. I'm not doing that, because the comments wouldn't stop the next reader from having to guess, and these names give no assurance they'll keep working.

The behaviour has to carry over exactly, quirks included. The loaded callback still shows the container and populates it. A click still sends another request through the same loader, and that depends on `nativeAdLoader` being assigned before any click can arrive. It is, since the field is set from `build()` before the first `loadAd`. The cached-ad branch and the interstitial preload are untouched.

I'm also switching the gate from `AppData.shouldShowAds` to `AppData.canShowAds`. I still need to confirm that AppData actually exposes that method with the same meaning, and that no other callers still use the old name. The imports for `c_2`, `e_2` and `f_2` go, and `AdListener`, `AdLoader` and `AdRequest` come in. A test should pin down four things:
- With a cached ad, the container is visible and no loader is built.
- Without one, exactly one request goes out at start.
- Each ad click sends one more request.
- The interstitial preload runs either way when ads are allowed.